The registration key built in DeviceRegistrationRepo is fully determined by the device ID, API key and time, so identical inputs always yield the same value. Each generated key should instead be unpredictable and vary between calls, while keeping its current 32-character hex format.

Right now the code takes an MD5 digest of the US-ASCII bytes of hashInputs (deviceId|apiKey|time). It turns the 16-byte result into a positive number and formats it with "%032x" so leading zeros survive. Nothing in that path varies except the inputs themselves, which is why the output repeats. I plan to feed 16 bytes from SecureRandom into the same digest after the inputs. The digest length stays 16 bytes, so the formatting and the key length are untouched. UUID is already imported and could supply randomness, but SecureRandom gives raw bytes directly without string conversion. I also need to update the comment to mention the salt.

Whatever consumes fKeys probably needs a look, since it can no longer recompute the value from the inputs alone. A test should confirm that two calls with identical inputs produce different keys, and that each key is exactly 32 lowercase hex characters.